The upgrade tip dialog does not build against the libraries it uses. Its entrance animation calls an animation helper through unclear single-letter names: a class `l` from the `com.b.a` package and a set type `com.b.a.d`. Its image-load callback names a Glide animation type by an unclear path. Other dialogs and activities are moving to the same readable Glide and framework APIs. The dialog should compile and behave as before. The image should be hidden until loaded, and the 800 ms flip, scale and fade entrance should play, so users still see the upgrade tip appear as intended.

Right now `playEntranceAnimation` builds four animators from `l.a(v, property, from, to)` and sets each one's length with `a_(800)`. The four cover "rotationY" from -180 to 0, "scaleX" and "scaleY" from 0.5 to 1, and "alpha" from 0 to 1. It groups them in a `com.b.a.d`, calls `a(...)` on that group and then calls `a()` on it. The comment says they flip, scale and fade the view together over 800 ms, so I read those calls as duration, play-together and start. The image callback's `onLoadComplete` takes its second parameter as `com.bumptech.glide.g.a.c_2<? super Bitmap>`. These names are unclear, and they don't line up with the readable Glide types the rest of the project is moving to. The sibling dialogs and share activities are switching to `com.bumptech.glide.request.animation.GlideAnimation`.

I'll use the platform `android.animation.ObjectAnimator` and `AnimatorSet`. The project's minimum SDK should support property animation; I still need to confirm that. This is better than tracking down some other helper library, and `ofFloat`, `setDuration(800)`, `playTogether` and `start` map one-to-one onto what the old calls evidently do. I'll import `ObjectAnimator` and fully qualify `AnimatorSet`, following the style the method already uses. The integer end values 1 widen to float, so the signatures still match.

For the callback, the parameter type has to match whatever `ImageLoadCallback<Bitmap>` declares. `DetailBuyDialog` is making the same move to `GlideAnimation<? super Bitmap>`, so I'll mirror that exactly. `ImageLoadCallback` itself still needs checking, because the `@Override` will fail if its signature differs. The body stays the same: hide `loadingView2`, show `imageContainer`, set the bitmap.

On edge cases, the view starts animating at alpha 0 and rotationY -180, just as before, so there is no visible change in behaviour. To verify, the dialog should compile. Showing it with a tip URL should leave the view at rotationY 0, scale 1 and alpha 1 after about 800 ms, and the loaded bitmap should end up in `tipImage`.